In the upload failure callback of ArchiveUploader, the first parameter of onFailed is called `id`. The code actually uses it as an error code: HTTP 401, the -1/-2 sentinels, or an HTTP status that gets folded into the server error code. The name makes the handler harder to read and invites misuse, and the log line prints the value with no hint of what it is. Give the parameter a name that matches its meaning. Behavior must not change.

Inside the anonymous httpResponseListenerNew, onFailed takes `(int id, String mssg)`. The `id` value is not an identifier. It is compared to HttpURLConnection.HTTP_UNAUTHORIZED, checked against -1 and -2 to choose ERROR_HTTP, and otherwise added to `baseCode * 1000` to build a combined ERROR_SERVER code that is restored afterward. The misleading name is the only problem, so I'll rename it to `errorCode` and update every use: the log message, the 401 branch, the -1/-2 branch, and the setCodeError computation. The branching, the messages passed to listener.onUploadFail, and the temporary mutation and restore of the shared enum all stay exactly as they are.

A rename inside an anonymous implementation doesn't affect the interface. Java parameter names aren't part of the override signature, so httpResponseListenerNew and its other implementers need no changes. Renaming the interface's own parameter could be a follow-up, but it isn't needed here. I also considered reworking the shared-enum mutation, which isn't safe if callbacks run concurrently, but that is a separate behavioral change and I'm leaving it out. An existing test, if there is one, should still show that a 401 yields ERROR_LOGIN_MDP, that -1 and -2 yield ERROR_HTTP with the server message, that another status such as 500 produces `baseCode * 1000 + 500` during the callback, and that the base code is restored afterward.